In SplashActivity.onCreate, the local variable holding the fullscreen container is named mContainer. That "m" prefix is the convention for member fields, so readers take it for a field. It should carry a plain local-variable name, and the splash screen's behavior must not change.

In onCreate, the activity looks up the fullscreen_content view and casts it to ViewGroup. It then sets the low-profile, fullscreen, hide-navigation and layout-stable system UI flags on it, among others, and passes it to the PrivacySplashHelper constructor along with the activity and a callback. The variable is a method-local, yet it is named mContainer. That suggests a field and could be confused with one if a real field is ever added. I will rename it to container.

This is a pure rename. The view lookup, the flag set and the order of calls stay exactly as they are. Only two later uses refer to the variable: the setSystemUiVisibility call and the helper constructor. I will update both so nothing still points at the old name. Keeping the variable local, rather than promoting it to a field to match the prefix, fits the code, because nothing outside onCreate seems to use it. No new test is needed. The existing build and a check that the splash still goes fullscreen and shows the privacy flow are enough.